The PushCallback implementations each name the first parameter of onRequestSucceeded and onRequestFailed differently: actionId in some, errCode in another. Some constructors also take awkwardly suffixed names like activity1 and context1. Unify these names so the callbacks read consistently and are easier to maintain.

In RecommendLoadCallback, both onRequestSucceeded and onRequestFailed call their first integer parameter actionId. AppDetailDataCallback does the same. AppListLoadCallback calls it errCode, even though it arrives on the success path. The value means the same thing in every callback, so the differing names suggest differing meanings. I'll rename it to code everywhere. That name is neutral enough to fit both the success and failure methods. Neither method in RecommendLoadCallback reads the parameter: success works only on the response list, and failure shows a toast and then calls showRecommends. So the rename changes nothing in behaviour.

While I'm at it, I'll tidy the activity1 parameter in the AppListLoadCallback constructor and context1 in the AppListAdapter constructor. Both already assign through this., so using the plain field names is safe. Java parameter names are not part of the PushCallback override contract, so no interface or callers need touching. A compile is the real check. Any test would only confirm that the toast and showRecommends still fire on failure.